The clock dial's drag animation coroutine is typed against DragAndDropHandler, but the state it actually reads is the clock dial's pointer-node state: its center, accumulated drag position, clock, callback, auto-switch setting and touch radius. Because the coroutine names the wrong owner, it does not line up with the dial type that holds these members, and the time picker's drag and tap handling cannot be wired up correctly. The coroutine should work against the clock dial's own state so that drags and taps select the hour or minute.

Right now DragAnimationCoroutine takes and stores its viewModel as a DragAndDropHandler and calls DragAndDropHandler.touchRadius in two places. One is the drag branch, which calls ClockMath.updateSelection after the snap, using the accumulated dragX/dragY and the current center. The other is the tap branch, which unpacks the event's coordinates and passes the radius, autoSwitch, center offset and callback onward. Every member the coroutine touches is one a clock dial owns: center, dragX, dragY, clock, callback, autoSwitch and touchRadius. The ClockDial type declares exactly that set, including a companion touchRadius(dial). So the owner type is simply wrong.

The smallest fix is to retype the constructor parameter and the viewModel property as ClockDial and route both touchRadius calls through ClockDial's companion. I could instead make DragAndDropHandler expose these members, but that would push dial-specific state onto an unrelated handler. Retyping leaves the coroutine body untouched apart from the two touchRadius calls. The arithmetic on dragEvent.packed, the center read through PackedOffset.packedValue and the branch on kind all stay as they are.

Alongside this, ClockView needs the animating state and the mutex that the hand's moves run under. ClockMath needs updateSelection, animateTap and referenceAngle. The packed/packedValue extensions and the runScoped helper also need to exist, since the coroutine relies on them. Whoever constructs DragAnimationCoroutine probably also needs a look to confirm it passes a ClockDial. A test should check two things: a drag ends with updateSelection receiving the dial's dragX/dragY, its touchRadius and the current center value, and a tap receives the unpacked coordinates together with the dial's autoSwitch.